The merge-PDF preview screen is not wired up correctly. Its save callback, written in Java, needs the fragment's page adapter, view model and selected file paths, but cannot reach them. After a merge, the screen listens to the wrong result, so the merged file never opens. Several helpers it calls for contexts, colours and opening files do not match the ones the project uses. The screen should build and save the merged PDF to the chosen name. It should then open the result, or just stop loading if the file is missing. The status bar colour should still switch on entry and on back.

Right now `previewAdapter`, `viewModel` and `filePaths` are private in `MergePreviewFragment`. `MergePdfCallback` is a separate Java class that reads the adapter's pages and calls `mergePDF` with the file paths and output path, so it has no legal way in. The simplest fix is to drop `private` on those three members. Kotlin then gives `getViewModel()` and `getFilePaths()` for Java. Because `previewAdapter` is a non-private `lateinit`, its field is exposed directly, so the callback can keep reading it as a field. I could instead pass lambdas or a small interface into the callback. Keeping the constructor that takes the fragment matches `MergePreviewFragment2`, which opens up `viewModel` and `fileList` the same way. `merged` stays private because nothing outside needs it.

The observer is on `mergeProgressLiveData`, yet its body treats the value as a file path: it ignores null, hides loading if the file is absent, and otherwise opens it. A progress stream probably does not carry the output path, so the observer should be on `newPDFPathLiveData`. Opening goes through `openDocument` with the same `MergedFileCallback` and `2`. For colours and contexts I switch to `ContextCompat.getColor(getAppContext(), …)` in both `initData` and `goBack`. `SaveFileDialog` also gets `getAppContext()`, matching the sibling fragment. Other callers of the old names across the project still need a check.

Edge cases to keep: a null path does nothing. A path missing on disk only hides loading. `goBack` still pops the back stack whether the ad is dismissed or fails to show. A test should check three things. Posting an existing path to `newPDFPathLiveData` opens it through `openDocument`. Posting a missing path hides loading without opening anything. A save through `MergePdfCallback` calls `mergePDF` with the fragment's file paths and the Download-folder output path.